After a manual crop, the corners picked on the crop screen stay in the reader's process parameters once the cropped page has been recognised. Every later recognition, including a different-sized page or the next manual-crop screen, is quietly cut to those old corners instead of returning the whole page. The chosen corners should apply only to the page they were drawn on. When that recognition has finished, later pages should come back whole, and a fresh crop screen should show the full new page. Callers should never have to clear the leftover corners themselves.

Today the crop screen's done path sets the chosen corners as processParams().documentPosition and calls recognizeImage on the fragment's original bitmap. The completion forwards each callback to the client through notifyClient, and it finishes the activity when the action is 1, 2 or 3. Nothing ever clears documentPosition again. It is a field on shared reader state, so the corners live on past the page they were meant for. The next recognizeImage, or the next crop screen showing that page, works from a stale rectangle.

The fix belongs in that completion. I work out once whether the action is one of the ending ones (1, 2 or 3), and if so I set documentPosition to null before calling notifyClient. Then finish() reuses the same check. Clearing before notifying matters: a caller that starts another recognition from inside its callback already sees clean parameters. I thought about clearing the field at the start of every recognizeImage call, but then a caller who sets documentPosition on purpose would lose it. I also thought about clearing it right after calling recognizeImage in the activity, but that is probably too early if the reader reads the params while it works. Clearing on the ending actions only keeps intermediate callbacks working with the corners still in place. The class comment should also say that the corners are taken out once that recognition ends.

On edge cases: an error ending (whichever of those actions it is) clears the corners too, which is correct because that page is finished either way. The early-done path, where the fragment has not set corners yet, shows an error dialog and recognises nothing, so it never reaches this completion. Cancel does not set corners at all.

The test's openCropScreen helper is hard-wired to a W×H page, so it needs width and height parameters to open a crop screen over a page of a different size. The existing callers pass W and H. The position assertions on the sent documentPosition have to go, because that field is null by the time the test reads it, and the ElementPosition import goes with them. The cropped bitmap's 240×180 size still shows the corners were used.

The test should then pin down the new behaviour. First, documentPosition is null after the done recognition. Second, a plain recognizeImage of a 300×200 red page returns the page at 300×200, not cut down. Third, opening a new crop screen over a 300×200 page shows a 300×200 bitmap in sourceImageView, so the screen is built from the whole page rather than the old corners.